The settings screen's fields have misleading names. For example, the short that holds the chopper RPM is called channelCode, and the source timing and limit fields are named after fans and counters. The fields should be named for what they actually hold, so the motor, pixel and source handlers can be read and maintained without guessing.

Today the motor button handler stops the chopper if it is running. Otherwise it logs and passes activity.channelCode to setHvCurrent, then starts the chopper. PixelSelectionListener passes the same short to setChopperRpm, so the value is really the chopper RPM. The name channelCode hides that, and the comment above the toggle repeats the wrong name. Other fields on SettingsActivity are misnamed the same way. fanTemp and fanTempOffset hold the saved max voltage and current, lastUpdateTime marks when the source started, settingsChanged tracks whether the source is on, and counter is the min counter.

I am only renaming, with no behavioural change. I will rename channelCode to chopperRpm and fix the comment and log text here. I will apply the matching renames in SettingsActivity and in every listener that touches those fields, including Source50kv, Source100kv, TimerStart and MinMax. Whether a chopper RPM should really go through setHvCurrent is a separate question that I am leaving alone. Because the listeners reach into package-private fields, a compile of the whole module is the real check. A behavioural test would confirm that the motor button still sends the same value it did before.